Medication reminders that fire late and cross midnight are mishandled. For example, an alarm set for 23:55 that Android delivers at 00:02 is treated as belonging to the new day. Because that day's 23:55 is still hours away, the reminder does not ring when delivered. The next day's alarm is also computed from the wrong day. A late delivery just after midnight should ring immediately and keep the daily schedule anchored to the day it was meant for.

The receiver builds the calendar `c` at today's alarm hour and minute and sets `difference` to `c.getTimeInMillis() - currentTime`. When `difference` is positive, it builds a `retryIntent`, so the alarm probably gets re-armed instead of ringing. When a 23:55 alarm arrives at 00:02, "today" is already the next date. `difference` is then nearly a full day ahead, and the reminder is deferred instead of shown. Later, the next ring is built from `System.currentTimeMillis()` plus the alarm hour and minute and one day. For the late case that lands two days after the intended day.

My fix is this: when `difference` exceeds `AlarmManager.INTERVAL_HALF_DAY`, I move `c` back one day and recompute `difference`, which then comes out negative, so the alarm rings. Half a day is a reasonable cutoff. A genuinely early delivery would be off by minutes, not twelve hours, so only a rollover past midnight crosses it. I also seed `alarmcalendar` from `c` rather than the current time, so the next ring is the intended day plus one. Tests should cover three cases: a 23:55 alarm delivered at 00:02 rings and schedules 23:55 that same calendar day; an early-by-seconds delivery still retries; and a normal on-time delivery schedules the following day.